The data-binding classes for item and fragment layouts check and notify variables by hard-coded integer ids such as 1 for addressInfo. These numbers silently break whenever the generated variable id table is renumbered. Make each binding follow the real ids so binding stays correct as variables are added or removed.

Right now ItemAddressSearchBinding.setVariable compares variableId against the literal 1 and calls setAddressInfo on a match. setAddressInfo then sets the dirty flag and calls notifyPropertyChanged(1). A comment explains that 1 means addressInfo. The number is only correct while the project's BR class happens to give addressInfo that value. If a new variable is declared anywhere in the project, the ids can shift. Then setVariable would turn down the real addressInfo id, or take the wrong one, and listeners would get the wrong property. The same pattern with other literals shows up in ItemTextBinding, ItemWalletBinding, FragmentUserPageBinding and the other bindings.

I'll import com.dorneto.driver.BR and use BR.addressInfo in both places. This keeps the lookup and the notification tied to the same symbolic id. I'll drop the part of the comment that names the number but keep "any other id returns false." I'm not adding a local constant, because it would go stale the same way the literal did. The other binding classes need the same edit. A test should call setVariable with BR.addressInfo and expect true, expect false for an unrelated BR id, and check that setAddressInfo notifies BR.addressInfo.